The binding for the "fail exporting video" layout implements an unclear app-local interface and finds its views through an equally unclear helper, unlike the standard AndroidX view-binding contract. It also reads the image's id from the AppLovin SDK's R class rather than the app's own. This binding, like its sibling bindings, should follow the standard AndroidX view-binding contract, and every view it looks up should use the app's own resource ids. That keeps binding from depending on an ad SDK's generated constants.

Right now LayoutFailExportingBinding implements c_2 and resolves btnBackToEdit, imageView and tvContent with d_2.a(rootView, id). It records each id before the lookup and breaks out of the missingId block on a null, and the class comment says bind throws if any of the three views is missing. The image is the odd one. Its id comes from com.applovin.sdk.R.id.image, so the lookup only works while that SDK constant matches the id the layout uses, and a miss is reported under that resource's name. It is unclear what c_2 and d_2 are. The sibling bindings use the same pair or the RootViewHolder/ViewFinder pair for the same purpose, so the cleanest fix is to drop them everywhere in favour of ViewBinding and ViewBindings.findChildViewById, rather than keep patching a local abstraction.

Here I switch the interface and all three lookups, and read the image id from com.music.slideshow.videoeditor.videomaker.R. I also need to fix the comment above it. As written, it would claim that this R is not the app's R, which is wrong. I still need to check that findChildViewById searches the tree the same way d_2.a did, including whether the root itself is a match, so no view silently goes missing. The cast to AppCompatImageView and the break-on-null flow stay as they are. The other bindings, FilterItemBinding, DialogRateV2Binding, VipOfferItemBinding and AdapterTransitionBinding, get the same migration. VipOfferItemBinding and AdapterTransitionBinding also move off ironsource's R. A test should inflate the layout, check that bind fills all three fields, and check that removing a view makes bind throw with that view's resource name.